Calling cancelTransaction on BuyForMeViewModel before any booking has set a driver request crashes the app with a NullPointerException. It should report failure through the callback instead. The Realm instance the ViewModel holds is also never closed when the ViewModel is cleared, which leaks it.

Today cancelTransaction force-unwraps driverRequest?.idTransaksi with !!. If no booking has populated driverRequest yet, or its idTransaksi is null, it throws before BookingService is ever reached. Callers already receive a Boolean through the callback, so the natural fix is to read the id into a local, call callback(false) and return when it is null, and otherwise pass it to BookingService.cancelTransaction as before. Wrapping the call in try/catch would hide the real case, and a silent no-op would leave the caller waiting on a callback that never fires.

onCleared currently only unregisters from EventBus. The realm field is probably opened when the ViewModel is created, so I close it there, after unregistering, so no late event handler touches a closed instance. I should still check that nothing else closes it, and that no pending async Realm work outlives onCleared. A test should confirm that cancelTransaction with no driverRequest invokes the callback with false exactly once and does not throw.